In the POIExcelReader sheet-reading loop, the local variable holding each workbook sheet is named `hSheet`. That prefix suggests an HSSF (.xls-only) sheet, yet it is typed as the generic POI `Sheet` interface. Rename it so the code reads accurately and doesn't mislead maintainers about which formats are handled.

Inside the loop over the workbook's sheets, the code fetches each sheet with `workBook.getSheetAt(i)` into a local typed as `org.apache.poi.ss.usermodel.Sheet`. It then reads rows 0 and 1 through `getRow` to fill the headers and second row of our own sheet object. The `h` prefix in `hSheet` hints at `HSSFSheet`. That is probably a leftover from when only .xls was read, and it no longer matches the interface type. The fix is a plain rename to `excelSheet`. This name says what the variable is, a sheet from the Excel workbook, and it cannot be confused with our own `sheet` object. I am not changing the type or the logic.

Only the three references inside this block need updating: the declaration and the two `getRow` calls. Behavior stays identical, including the noted handling of missing rows, which yield empty arrays rather than null. Existing tests should keep passing as they are. No new test is needed.